When ChainedAdController decides whether its current loader is usable, and picks a replacement when it is not, it treats the loader's unit id as a boolean and asks for a backup by unit id. This is inconsistent with the other ad controllers, which go by the loader's shared status. The readiness check and the fallback choice should follow the same shared-loader rule used across the ad chain.

Right now the first half of the readiness condition ends with `!loader.getUnitId()`, which negates a unit id as if it were a flag. The fallback branch then calls `getBackupLoader(loader.getUnitId())`. Elsewhere, CachedAdLoader and AdDispatcher now base both decisions on `isShared()`, and both pick the replacement through `getLoaderWithFallback(...)`. The version here looks like a leftover naming mismatch. It probably doesn't behave the way anyone intended for shared loaders.

I'll change the condition to `!loader.isShared()` and pick the backup with `getLoaderWithFallback(loader.isShared())`. That lets this controller reuse the same lookup its siblings use instead of keeping a separate backup path. The grouping of the `&&`/`||` expression, the timing check and the logging stay as they are. A test should cover two cases. A non-cached, unsucceeded, non-shared loader should report ready without a swap. An expired or invalid shared loader should be replaced by the loader that `getLoaderWithFallback(true)` returns, or not swapped when that returns null.